The descriptor for the `org.fossify.clock.models.TimerState` sealed hierarchy is built from opaque, cryptically named references. Readers cannot tell which descriptor kind or element type is in use. The code should say plainly that the hierarchy is sealed polymorphic and built from serial descriptors, without changing behaviour.

In case 2 of `DispatchingSupplier`, the code casts the target to `K4.d_2`. It builds an empty type-parameter array typed as `M4.f_2`, wraps the serializer in `K4.c_2(serializer, 0)`, and passes everything to `a.a_2.r` along with the serial name "org.fossify.clock.models.TimerState" and the kind `M4.c_2.f`. The names `M4.f_2` and `M4.c_2.f` are unclear. From how they are used, they are probably kotlinx.serialization's `SerialDescriptor` and `PolymorphicKind.SEALED`, which fits a sealed `TimerState` model.

I plan to import `SerialDescriptor` and `PolymorphicKind` and use them directly. The array becomes `arrayOf<SerialDescriptor>()` and the kind becomes `PolymorphicKind.SEALED`. This only holds if those types are really the same as the unclear references, so I still need to confirm that `a.a_2.r` accepts them without an adapter. I'm leaving the `K4` serializer and builder types alone for now, because I can't yet say for sure what they are. A test should serialize and deserialize a `TimerState` value and check that it comes back unchanged.